The face helper extensions (absolute yaw, roll and pitch, the eye distance check, and the landmark and classification maps) are written against a face type whose name and accessors are unclear single letters such as e(), c(), d(), f() and b(). Nobody can tell from reading them which angle is which or what a landmark lookup returns. They should work on the detector's face type through its descriptive accessors. Every helper keeps returning exactly what it does now, so that face quality measures stay trustworthy and the code can be maintained.

Today every helper hangs off `x9.a_2`. `getAbsYawAngle`, `getAbsRollAngle` and `getAbsPitchAngle` take the absolute value of `e()`, `c()` and `d()`. `isTooClose` reads `f(4)?.a()` and `f(10)?.a()` as the two eye positions and returns their `distanceTo`, and its comment says it returns -1 when either eye is missing. `getLandmarkMap` walks `FaceLandmarkType.ids()`. It drops any id whose landmark or position is null or that has no type, and with `toMap` a duplicate key keeps the last pair. `getClassificationMap` uses `b(id)?.a()` as a list of contour points per `FaceClassification` id.

The problem is readability, not behaviour. The accessor names say nothing, so it can't be checked that `e()` really is yaw. I am moving the receiver to the detector's face type and using its named members. Yaw becomes `headEulerAngleY`, roll `headEulerAngleZ` and pitch `headEulerAngleX`. Landmark lookup becomes `getLandmark(id)?.position`, and the contour lookup becomes `getContour(id)?.points`. I could keep `a_2` and add a typealias or thin wrapper with readable names, but that keeps the unclear type in every signature and doubles the surface. Changing the receiver type itself is cleaner. The null handling, the landmark ids 4 and 10, the drop rules and the `tag` value must all stay exactly as they are. Callers that pass an `a_2` or import `x9.a_2` probably need updating too, likely wherever `FaceProperties` is built. I still need to check them.

A test should use a fake face with negative angles and check that each getter returns the magnitude on the correct axis, since swapping X and Z is the easy mistake here. It should check that a missing eye gives -1 and that two known eye points give their straight-line distance. It should also check that landmarks with null positions and classifications with no contour are left out of the maps.